Activities that extend ChatBaseActivity close their loading indicator through several different names. This screen uses hideLoadingIndicator, others use hideLoadingDialog or dismissLoading. Every screen should dismiss loading through one consistent call, so the base class exposes a single API and the call sites stay easy to follow.

In this activity the two observers on chatRightConfigViewModel each dismiss the spinner before doing anything else. configLiveData does it before replacing the page list and recharge channels when data is present, and messageLiveData does it before choosing between the no-network toast and the server message. Both currently call hideLoadingIndicator. Sibling activities on ChatBaseActivity use hideLoadingDialog and dismissLoading for the same job. The loading API is being unified on hideLoading (and showLoading for the show side), so this file has to follow that rename. Keeping an alias in the base class would leave the inconsistency in place.

The ordering stays the same. Loading is hidden first, even on a null response or a null data field, so the spinner never sticks. Every other subclass calling an old name needs the same rename. It is probably worth checking that nothing still overrides the old names. A test should confirm that both success and error emissions dismiss loading.